The ship-address screen and the ship-method screen each build the print service's single address string from the two address lines of the shipping page data. Each does this with its own copy of the same joining expression. Joining the lines should be defined once, next to the data it reads, so the two screens always produce the same address.

PrintPageShipAddr fills minfoShipAddr.mstrAddress from mPageShipAddrData. PrintPageShipMethod builds an AddressInfo's mstrAddress from the same data. Both use the same inline expression: mstrAddr1, then ", " plus mstrAddr2 only when mstrAddr2.length() > 0. Because the two copies are separate, a change to one (a different separator, trimming) could leave the other behind. The service would then get different address text depending on which screen filled it in. The join is purely a function of the page data's own fields, so it belongs on that data class in PrintServiceConfig, as getAddress(). Both screens then call that method.

The behaviour has to stay exactly the same, including its limits. An empty second line adds no trailing comma. A null mstrAddr2 would throw, just as it does now, although the fields default to "". A test should check "A" plus "" gives "A", and "A" plus "B" gives "A, B". It should also check that both screens produce the same string from the same data. Other places that may still join these lines by hand need a look.